Offline panoramas have two gaps. First, a download paused partway is not reliably kept for the next app start: the paused task should still be listed, and its partial file should still be on disk at its current length, so the download can resume instead of starting over. Second, some panorama archives store only file entries and no separate folder entries, and these do not unpack into the spot's folder. Both cases should work, so a spot can be opened offline after pausing or with such an archive.

The existing pause-and-resume test writes the first 300 bytes of the archive into the part file and sets the downloaded length to 300. It then clicks the download button again and waits for state 3. It never checks what persists between the pause and the resume. The resume works inside one process, so the test passes even if the stored task record, or the part file itself, would be gone after a restart. I want the test to check that state directly at the point where the app would restart.

After the pause, I will ask the application's task DAO for its tasks through loadTasks and check that one of the returned DownloadThread objects carries this archive's URL. I will also check that the file at the task's file path is exactly 300 bytes. I check the length and not only the file's existence, because a record that still lists the task but whose file was truncated or deleted would still make resume start from nothing. Where the pause handling goes wrong is in the download classes. It probably drops the record or cleans up the part file, and I still need to look at it.

For unpacking, the archives used so far probably list directory entries before the files inside them. So ZipUtil.unzip probably only creates folders when it meets such an entry. I will add a separate test that builds an archive in the cache directory with only the entry vtour/index.html and unpacks it into a fresh folder. It then asserts that index.html exists as a file. The fix is for unzip to create each file's missing parent folders itself, whatever entries the archive contains.